The "last 10 recharges" page shows nothing useful. It inflates a static layout under the current-recharge title and never asks the server for anything. Users expect to open it and see their ten most recent recharges. The page should fetch and list them right away, with no dates to choose, and behave like the app's other report pages.

Today Last10transacationFragment extends BaseFragment. It inflates fragment_last10, sets AppUtils.position = 10, and in setToolbarForFragment it sets the title to R.string.current_recharge and hides both tab bars. Nothing loads data. The sales report, commission, date-wise commission and other pages have the same empty shape. Rather than write a request and list for each one, I am moving them all onto a shared abstract ReportFragment. It builds the AndroidApi.asmx URL from report() plus the stored mobile number and PIN, reads "Data" from the {"Status","Message","Data"} reply, and hands it to show(). It probably also takes over the toolbar, using title().

For this page, report() returns "Last10Recharge?", title() keeps current_recharge, and dated() stays false, so the base hides the date fields and loads as soon as the view is created. show() casts Data to a JSONArray and passes it to showRecharges, the same row rendering the sales report uses through showReport. The reply can be empty: the server says "Data Not Found" when there is nothing, and Data may then not be an array. The base still needs a look to confirm it handles that without crashing. A test should check that the URL is built from "Last10Recharge?" with no FromDate/ToDate, and that the number of rows shown matches the array length.